HideRow places its payload at the row's position within its parent, not at the row's own origin. So whenever the row sits anywhere but the parent's top-left, the payload is drawn offset or clipped. Separately, hideImmediately crashes when the row has no payload view. Both should just work.

In onLayout I pass the parent-relative l, t, r, b straight into payLoadView.layout. A child's layout coordinates are relative to its parent, though, and that parent is the row itself. In horizontal mode the payload starts at l rather than 0. In the other mode it starts at l and t and ends at b rather than the row's height. A row at the parent's origin hides this, but a row laid out at (20, 30, 500, 150) pushes its payload 20 pixels right. The fix is to use 0,0 as the origin and the row's own size: r - l for width and b - t for height. Height mode still uses the payload's full measured height, even while the row is shorter.

The hide path sets state to STATE_HIDDEN and then calls payLoadView.setVisibility without a null check, while onLayout already guards against a missing payload. I add the same guard there. Tests should check that the payload's left is 0 when the row sits at an offset. They should also check that appear followed by hideImmediately, with no payload, leaves the row hidden.